The list library's recycler adapter API has been consolidated. The old abstract adapter, the separate click adapter and the old holder class are gone, and the date utility's pattern constants have new names. The prescription order adapter still refers to the old names, so it no longer compiles. It needs to build against the unified API and behave exactly as before. Tapping a row should still open the detail screen. Each action button should still report its view id and the correct order. The issue date should still display in the same date-only format.

Today RecipeOrderAdapter extends AbsRecyclerAdapter. Its onCreateHolder returns a RecyclerHolder, and its onBindHolder takes one and casts it to RecipeOrderHolder. The bind step attaches a fresh ClickAdapter.ChildClickListener(position) to every action button: self-taking, hospital taking, home delivery, receiving, take medicine, replacement, pickup notice and order again. It then formats createDate with DateUtil.DATE_PATTERN behind the "开具日期：" label. RecipeOrderHolder itself extends RecyclerHolder.

All of these names belong to the older shape of the list library, which has been unified. Other adapters are moving onto the same names. HealthInformationAdapter switches to BaseRecyclerAdapter and BaseHolder, NetOrderAdapter switches to BaseHolder, and RecordHistoryAdapter drops its second type parameter. The date constants change as well: DATE_PATTERN becomes DATE_FORMAT, and the default pattern becomes DATE_TIME_FORMAT. Until this adapter follows, the module does not compile.

The fix is a straight rename. The adapter extends BaseRecyclerAdapter. Both hook signatures and RecipeOrderHolder use BaseHolder. The listeners are built as ChildClickListener with no ClickAdapter qualifier, because it is probably a nested type inherited from BaseRecyclerAdapter now; I still need to confirm that. I considered keeping a thin compatibility subclass named after the old adapter, but that would keep two vocabularies alive while every sibling adapter drops the old one, so I'm not doing it. The cast inside onBindHolder is still needed, because the base hook hands over a BaseHolder.

There are a few things I have to verify rather than assume. The first is that DATE_FORMAT is the date-only pattern that DATE_PATTERN was. The label should show just the issue date, and the time pattern now lives under DATE_TIME_FORMAT. The second is that getItem(position) still exists on BaseRecyclerAdapter. The sibling adapters now read the backing list through `list` instead of `data`, so any direct `data` access or getDataSize override elsewhere in this class will probably need the same renames; NetOrderAdapter now overrides getDataCount. The third is that the new ChildClickListener still routes clicks to onItemChildClick, which is where this adapter builds its OrderActionListener callback.

On edge cases: the per-bind listeners matter because holders are recycled, and a stale position would act on the wrong order. The existing comment relies on that, so the new listener must still capture the position it is constructed with. The row-click path that opens the detail screen must also keep working under the new base class.

A test should bind several positions, including one to a recycled holder, then click each action button. It should check that onOrderAction receives that button's view id and the RecipeOrderRes at the bound position. It should also check that presTime reads "开具日期：" followed by the date in the same format as before. A compile check across the module is the other guard, since any leftover reference to the old class names would fail there.